Starting a payment sometimes starts a second payment. Once the order is saved, the server pushes an updated order. That update rebuilds the payment intent, and because the new intent differs from the last one, it is launched again. A payment should start exactly once per action, using the order and VAN list as they are at that moment.

Right now StartPaymentAction combines the order flow with the van flow and builds a payment intent from each pair. It then keeps running, and distinctUntilChanged only drops an intent that equals the previous one. After the save, the order's push carries changed fields, so the rebuilt intent is not equal, gets through, and PaymentCollector starts a second payment. A stricter equality check would be fragile, and debouncing only hides the race. The action is a one-shot, so I will take the first built intent with take(1), which also ends the collection. The catch stays after take. A missing VAN company still throws on that first build and becomes a Toast. I am rewriting the KDoc to describe the one-shot behaviour.

In the coordinator's dialog, the buttons' listeners are wired the wrong way round: borderButton starts the action and cancelButton dismisses. I am swapping them and adding a comment that explains which label each view carries. A test should emit an order, then a changed order, and assert the collector sees only one intent. A second test should cover a VAN list missing the request's company and check that it yields a single Toast.